The review handler and its neighbours still refer to the old repository, remote and listener types. The codebase now uses `RepoConfig`, `RemoteTracking` and a `StoreListener` whose callback takes a plain `Object`. The handler's pull-request loading and its listener adapters need to match, so the module compiles and review annotations keep refreshing.

Today `loadPullRequests` in `PullRequestReviewHandler` takes a `LocalRepository2`. The anonymous `StoreListener` adapters in `addChangeListener` and `addSecondaryListener` override `notifyChanged(Store)`. The shared types have moved on. Repositories are passed as `RepoConfig`, and `StoreListener` is now a functional interface whose only method is `notifyChanged(@NotNull Object source)`. The `Store` override therefore no longer overrides anything and fails to compile because of `@Override`, and the old parameter type no longer matches the contract the handler implements. The fix is a signature change only, not a new abstraction. The repository parameter becomes `RepoConfig`, and each adapter's callback takes `Object`. The adapters should behave exactly as before: each still forwards `PullRequestReviewHandler.this` to the wrapped listener.

The availability guard at the top of `loadPullRequests` stays untouched, so it still returns false without changing stored state while the feature is unavailable. I could collapse the adapters into lambdas now that `StoreListener` is functional, but I'll keep the edit minimal. Callers and other implementers, such as `CommitActions` and `GitHubRepository`, are moving to the same types. Any remaining `LocalRepository2` users probably still need a sweep. A test should check that a registered listener receives the handler itself as the source, and that loading is refused while unavailable.